The binding implementations in the app hardcode numeric ids. The flash-light screen's binding, like the distance, angle, main, home, mine and VIP bindings, compares variable ids against the literals 18 and 26. It checks LiveData field changes against 0 and passes the same literals to notifyPropertyChanged. These numbers only stay right as long as the generated id table happens to assign them. If a variable is added or renamed, setVariable silently stops matching and the UI stops updating. The bindings should follow whatever ids the project's binding id class actually defines.

Today FragmentFlashLightBindingImpl routes setVariable by comparing variableId to 18 for the page (a FlashLightFragment) and 26 for the view model (a FlashLightViewModel). Any other id returns false. setPage and setViewModel set their dirty bits (0x4L and 0x8L) and call notifyPropertyChanged with those same literals. The two LiveData observers, onChangeViewModelOFlashSos and onChangeViewModelOFlashIsOn, mark 0x1L and 0x2L dirty only when fieldId equals 0. All of this assumes the id table never moves. That table is probably regenerated from every variable name in the module, so a new variable sorted before "page" or "viewModel" would shift the ids without any compile error.

The fix is to import com.welrador.mobileceju.BR and use BR.page, BR.viewModel and BR._all in place of the literals. BR._all is the conventional "whole object changed" id and is 0 by definition, so the LiveData checks behave exactly as before. I keep the existing when-with-conditions shape in setVariable rather than switching to when(variableId). Both forms work with BR constants, and I don't want to churn the structure.

The same literals are spread across the other binding impls: distance, angle, main, home, mine, VIP, and probably more. They all need the same swap, and each needs the BR import. Some carry comments that describe the ids by number, such as "18 and 26 are the generated ids" or "only field id 0". Those comments are now stale and are worth rewording. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and that an unknown id returns false. It should also confirm that a LiveData change with BR._all marks the binding dirty while other field ids do not.